In NewsDetailsActivity, the web view's transparent background is set with a raw hex literal. The view lookups also carry explicit casts that newer SDKs no longer need. Both make the code noisier and harder to read. The aim is to tidy them with no change to behaviour, in line with the cleanup across the app's other screens.

Right now, once the news content is loaded, NewsDetailsActivity calls webView.setBackgroundColor(0x00000000). A reader has to decode that literal to see that it means fully transparent. Color.TRANSPARENT is the same integer value and says the intent by name, so I'll use it and import android.graphics.Color. I prefer that to a local constant, which would only repeat what the framework already offers.

In initViews, the toolbar and webView fields are cast from findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the (Toolbar) and (WebView) casts are redundant. I'm dropping them here, as I'm doing in the fragments' view binding. One thing to check is that the project compiles against an SDK level where findViewById is generic; otherwise the uncast assignments won't build. Runtime behaviour stays the same. A manual check should confirm that the article still renders over the activity background and that the toolbar still binds.